The friends list adapter no longer builds against the rest of the app. It looks up layouts, views and drawables through a resource holder the project does not generate. It calls network and toast helpers by an outdated class name. It reads friend fields by names and types that do not match the friend data it is given. The app cannot compile until this is fixed, so the friends screen cannot be shipped. The adapter should compile and behave exactly as before: the same rows, the same offline toast, and the same profile navigation.

The adapter inflates frienditemview and finds fname, fstatus, fusername, factiondelrequest, factionunfriend and factionmsg through AppResources.layout and AppResources.id. In night mode it sets buttonnew_dark_mode through AppResources.drawable. The click handlers for the name and username text call NetworkUtils.isNetworkAvailable and NetworkUtils.showShortToast. The bind code reads name, username and a long userId from each item. None of these references resolve in the project as it now stands, and the same pattern fails across several screens. The chat screen and the lineup builder make the same kinds of calls, so this is a project-wide fix, not a fault in this one file.

The cause is that this code was written against names that don't match what the build provides. Android generates R for resources, so the lookups should go through R.layout, R.id and R.drawable. The shared helpers live in AppUtils, not NetworkUtils. The friend item, as I understand it, exposes nickname, userName and a String userId. I will point every reference at those real names. I will not add a shim class called AppResources or NetworkUtils to satisfy the old calls. A shim would only put off the mismatch, and it would need to be kept in sync with R by hand forever. Using R directly is also what every other Android tool expects.

The one change that is more than a rename is the id. The holder captures the id as a final long and passes it on to ViewUser as a string through intent.putExtra("uid", id + ""). With userId now a String, I convert it with Long.parseLong so the captured final keeps its type and the intent extra looks the same as before. I could pass the string through unchanged, but parsing keeps the rest of the handler the same. Its downside is a NumberFormatException if an id is ever blank or not numeric. I still need to check whether the try block that ends in the catch logging under "jh" wraps the bind code. If it does, a bad id would skip the rest of that row's setup instead of crashing, which is worth knowing but should not happen with real ids.

The display mapping must stay right. nameText gets nickname and usernameText gets userName, and the captured username and name finals follow the same mapping. ViewUser therefore still receives the handle under "uname". Mixing up the two fields would compile, but it would show the wrong text, so I will check it by eye. The offline branch keeps its exact message, "Cannot view user in offline mode". The night background is still set only when a holder is created; I leave that behaviour as it is and don't try to change it here.

Other files need the same treatment so the build as a whole succeeds. FriendsMessagesChat and LineupBuild need R for layouts, ids, strings and drawables, and AppUtils for toasts and clipboard copying. The chat screen needs RecyclerItemTouchListener where it uses the touch listener. LineupBuild needs the config flag name that AppConfig actually declares. LinkItemAdapter needs the real Glide imports. I will go through each remaining AppResources and NetworkUtils reference with the compiler rather than guess.

For tests, a bind test with a fake item should check three things. The name view shows the nickname and the username view shows the userName. Tapping either view while online starts ViewUser with "uid" set to the numeric id as text. Tapping while offline shows the offline toast and does not start anything. A case with a non-numeric userId would pin down how that failure is handled.